CloseableChips accepts an iconSize parameter, but passing it changes nothing: the close icon always renders at 18dp. Callers who need a smaller or larger close icon cannot get one. The parameter should control the icon's size, and chips that pass nothing should keep today's appearance.

Today the close Icon in CloseableChips gets a modifier with a hard-coded size of 18.dp, followed by a start padding of 4.dp and a clickable. The iconSize parameter, which defaults to 12, is never read. So every chip shows an 18dp icon whatever the caller passes, and the declared default of 12 is misleading. I will make the modifier use iconSize.dp. Wiring the parameter up alone would shrink every chip that relies on the default from 18 to 12, so I will also change the default to 18 so existing screens look the same.

The parameter stays an Int rather than a Dp to keep the signature unchanged for callers. Since size comes before padding in the modifier chain, the 4dp start padding sits inside the given size, which shrinks the visible glyph. That matters more for small values.

Callers that already pass iconSize explicitly will now see a different icon size, so those call sites probably need a look. A screenshot or UI test should check that the default renders at 18dp and that a custom value changes the icon's measured size.